AesCrypto and ConnectionTabFragment each define their own private helper for closing a stream while ignoring errors. The two copies behave differently: one logs close failures and the other silently drops them. The project wants one shared, well-known way of closing streams quietly, so the duplicated private helpers go away and every caller behaves the same.

Right now AesCrypto has a private static closeQuietly(Closeable) that returns on null and logs "Close Error: " plus the message when close throws an IOException. ConnectionTabFragment has its own version that does the same null check but swallows the exception with an empty catch. The finally blocks in the file encrypt/decrypt path and in GetFileChunk2 call the AesCrypto copy. The temp-file code in the fragment calls the other copy. I could move one of these helpers into a shared class such as AppUtils. But Apache Commons IO's IOUtils.closeQuietly already covers this, so I'll call it directly and delete both private methods.

The null safety stays, which matters because inFile and outFile may never have been assigned when an earlier exception fires. The visible behaviour change is that AesCrypto no longer logs close failures. I accept that, since a failed close after a finished operation is rarely actionable. With the helpers gone, the Closeable and IOException imports in AesCrypto go too. I still need to check that commons-io is actually on the build path. IOUtils.closeQuietly is deprecated in newer releases, so the version we use should be checked. A test should confirm that encrypt/decrypt returns the same result, including when a stream is null on the error path.